The train-select dialog configurator sets its dialog through cryptic members: `u`, `h`, `j`, `i` and `t`. Reading it, nobody can tell which call sets the layout, the dim amount, the width, the gravity or the bind action. It should read clearly, and it must keep the same layout and behaviour as now.

Right now TrainSelectDialogConfigurator assigns `u` to the dialog_train_select layout. It calls `h(0.7f)`, `j(1f)` and `i(Gravity.CENTER)` and assigns `t` to a TrainSelectBindAction built from selectDialog, data and selectAction. It also calls `e(false)` and `b(false)`. The single-letter names on CommonBindDialog hide intent, so I'm moving to `layoutId`, `setDimAmount`, `setWidthScale`, `setGravity` and `bindAction`. The values stay the same. I'm keeping `e` and `b` as they are, because I'm not sure what they do and renaming them on a guess could mislead.

Renaming only at the call sites would break compilation, so CommonBindDialog itself needs these names. Every other configurator uses the same members: train end, train target, countdown and the basic input configurer. All of them have to move together, and any other callers still need checking. A test should confirm the select dialog still inflates dialog_train_select, dims at 0.7, spans full width, centres, and passes the chosen item to selectAction unchanged.